The SDK's payment result handlers call T.show with a bare 1 as the toast duration, and nothing says what that number means. We want every one of these calls to name Android's standard long-duration constant instead. The toasts should keep behaving exactly as they do now.

In AliPayOrderResultTask, a failed order sets errorMsg and errorCode 9999 on the activity and shows the server message through T.show with a duration of 1. A null result shows "网络不给力", also with 1. Toast.LENGTH_LONG equals 1, so writing the constant changes nothing at runtime and only makes the intent clear. I still need to check that T.show passes its third argument straight to Toast.makeText as a duration. I'm keeping the existing T.show(context, message, int) signature rather than adding a showLong helper, so the change stays mechanical and no call site changes behaviour.

The same literal appears in the other result runnables: the WeChat, credit, debit, phone-card, recharge and play-number ones, plus the util AliPay and WxPay runnables. Each needs the same swap and an android.widget.Toast import, and there are probably more elsewhere that need a search. Since behaviour does not change, a test only needs to confirm that T.show still receives the value 1 for these messages.